On ordering screens, tapping an element whose action is one of the app's common types, such as a promo tag set to show a toast, does nothing. The ordering module never reaches the app's action handling. Those actions should behave there as they do elsewhere in the app. Other action types should still go to the module that sends them. The app also has to meet whatever the ordering module expects of the application object.

Today `ActionClickHelper.handleActionItem` in the ordering module returns false when no `actionResolver` is set. Nothing in the app sets one. `AppClickActionHandler` already runs deeplink, show_toast, open_generic_form_bottom_sheet, refresh_pages and dismiss_page, but only through the commons communicator. I will make that handler an `ActionResolver` too and assign it when `AppCommunicator.install` runs. The alternative is to teach the ordering module to show toasts and open deeplinks itself, which would duplicate logic that already lives in the app. The resolver returns false for any type outside the known set, so other modules still get their own actions. It finds the activity from the passed context and falls back to the action-item-resolver flow type when none is given. `ZomatoApp` also needs to implement `OrderingFeatureProvider`. The ordering screens probably look the application up as that provider, so the app class should satisfy it. Its `onMenuCreated` has nothing to prepare, so it stays empty.

Now that install sets a resolver, the existing test that expects "no resolver" must clear `actionResolver` first. A new test should build the search page, bind a promo tag whose click action is show_toast, tap it, and check that the toast text appears.